The hero effect models are all typed as Model<Unit>, so they receive no render state. Each renderer has to call animate by hand before submitting, and that is easy to forget. Each model should instead pose itself from its renderer's state through the standard setup-animation path.

Today HeroTornadoModel extends Model<Unit>. Its animate(age, progress) method writes part poses in place, and the renderer presumably has to call it explicitly before drawing. Because the model is parameterised on Unit, the generic setupAnim hook carries no information, so it cannot do the posing. I'll retype the model on the tornado renderer's state type. Then I'll override setupAnim so it calls super first and then animate with the state's age and progress. I'm keeping animate public rather than folding its body into setupAnim, because other callers may still use it directly. The Unit import goes away.

The same pattern has to apply to every sibling effect model, each bound to its own renderer's state. The renderers probably need their state classes to expose age and progress (or duration) as fields. They also need to use setupAnim and stop calling animate separately, which still needs a look. A test should confirm that part poses after setupAnim match a direct animate call with the same age and progress.